The running screen can crash in two ways. If the location callback delivers a null location, the debug log line dereferences it before the null check runs. When the activity is destroyed, the timer executor keeps running. Both should be fixed so leaving the screen or getting an empty fix stays stable.

In onLocationChanged, the debug log call reads location.getErrorCode(), getErrorInfo() and getProvider() on the first line, before the `if (location != null)` guard. A null location therefore throws a NullPointerException before the guard can help. The fix is to move the log call inside the existing null check, next to updateGpsSignal, rather than adding a second check. The code after the guard that reads runningManager is left as it is. Whether it touches location later without a check still needs a look.

In onDestroy, mapView is cleaned up and stopVibrate is called, but timerExecutor is never stopped. Its scheduled tasks can probably keep firing and touching views of a destroyed activity. I'll call shutdownNow() after a null check, so pending ticks are dropped and the running one is interrupted. A test should check that a null location no longer throws and that the executor reports shutdown after onDestroy.